The collection view model's names are misleading. loadFirstPage and loadNextPage sound like paging of one list, but they fetch two different collections, brands and products. courseProductsA and courseProductsB say nothing about what they hold. I want names that state the content, so callers stop picking the wrong one.

Today loadFirstPage launches brandCollection, and its success handler writes to courseProductsA. loadNextPage launches productCollection, which writes to courseProductsB. Both are paging requests, so "first page" and "next page" wrongly suggest a refresh-then-load-more pair on one stream. A reader of ExhibitionSearchFragment or the refresh and load-more listeners cannot tell which collection a searchType branch asks for. I am renaming the two live data fields to collectedBrands and collectedProducts, and the two loaders to loadCollectedBrands and loadCollectedProducts. I could fold both loaders into one function with a type argument, but that would change signatures and behaviour. A pure rename keeps every call path identical.

Every reference has to move with it. That means the fragment's initData and observers, the brandCollection and productCollection success handlers, the ClickHandler and CallbackDispatcher2 branches that set the values, and the ListenerDispatcher and ListenerAdapter branches. I keep each searchType mapping exactly as it is. With clear names, though, the code shows that initData and ListenerAdapter send type 0 to products while ListenerDispatcher sends type 0 to brands. That mismatch probably needs its own look and its own fix.

A test should pin down two things. A brandCollection success should update only collectedBrands, and a productCollection success should update only collectedProducts.